The file chooser that FileSelectorTask opens is built and shown from the SwingWorker's background thread, which breaks Swing's single-thread rule and can cause glitches or hangs. The dialog should be created and shown on the event dispatch thread. The worker should still deliver the selected files as its result.

Right now doInBackground does all of the chooser work on the worker thread. That includes reading the saved directory through Helper.readTextFile(m_saveDirFile) and building the JFileChooser with its FileFilter and showing it. Swing components must only be touched on the EDT, so this is the root of the misbehaviour. I could move the dialog into done() or process(), but that would change how callers get the File[] result through get(). The least disruptive fix keeps the signature. When doInBackground is not on the EDT, it wraps itself in a FutureTask, hands that to SwingUtilities.invokeAndWait, and returns the task's get(). The worker thread blocks until the dialog closes, and the result flows back exactly as before.

Some edge cases need care. If the method is already running on the EDT, it has to run directly, or invokeAndWait would throw. An exception inside the dialog code comes out of FutureTask.get as an ExecutionException, and doInBackground declares Exception, so that is allowed. The file read now also runs on the EDT, which is probably acceptable because it is small. I should check whether any callers invoke doInBackground directly. A test should confirm that the chooser is constructed on the EDT and that get() still returns the selection.